A pending mercenary contract claim is thrown away as soon as it is checked in a world where its player is not present, for example while the player is in another dimension. The claim should survive those passes and only be dropped once it expires or mercenaries are placed.

Right now processClaims runs removeIf over PENDING_CLAIMS for a given world. For each entry it looks up the player with method_18470. If the player is null, or the world time from method_8510 is past expiresAt, the predicate returns true and the entry is removed. The null case is the problem. processClaims is probably called once per loaded world, so any world that does not hold the player deletes the claim, even when the player is fine in another world and the claim has not expired.

The fix is small. I keep the combined early return but have it return the expiry test on its own. A missing player then means skip, not remove, while expiry still removes the entry whether or not the player is there. Splitting this into two branches would work the same but add nothing. One catch is that expiresAt is compared against the time of whichever world is running the check. If world clocks differ, that needs a look. I also update the comment. A test should cover three cases: a claim with its player in another world and not yet expired stays; an expired claim with an absent player is removed; an expired claim with the player present is removed.